The one-stop loading screen never finishes once the shop's orders for the application have loaded. The donors behind the session's orders are not kept in the store, so the loading step does not end, and the input, confirm and apply steps have no donor data to read. The screen should keep those donors as soon as the first successful order list arrives, then move on as the other steps expect. It should also gate its streams on visibility the same way its sibling fragments now do, get its analytics dispatcher, and build its view model, which needs the one-stop store and the app store.

Today `onCreate` only wires the view model's subjects (completion, loading, API error) to the screen, each through `gateWithBrake(visible)`, and only when the card identity in `appStore.myNumberIdentity()` has a full name. Nothing here reacts to the order list loaded for the application. In the event binding, a `SetOneStopOrderListForApply` failure ends the loading step, but a success does not. Completion comes from `SetOrderListDonationPersonalInfoList`, which stores the donor list in `personalInfoList()` and pushes `Result.Success(Unit)` into `resultState()`. So on the success path something has to dispatch that action, and that is this screen's job. Until it does, the loading step probably waits forever and later steps find no donor list.

I'll add a private step, run at the top of `onCreate` before the `viewModel.run` block. It subscribes to `stateViewModel.appStore.orderListResponse()`, keeps only success values with `successValuesOf()`, and takes the first one. It builds the donor list with the response's `createOrderListDonationPersonalInfoList`, passing `stateViewModel.sessionTimestamps.value.orEmpty()`, and wraps it in `actions.OrderListDonationFunction(...)`. It then dispatches through `viewModel.repository.dispatcher` and adds the subscription to the fragment's `disposables`. I route it through the dispatcher rather than writing the store's relay directly. That way the binder owns both effects, storing the donors and marking the step done, and I don't duplicate the result-state logic here. The store's `orderListResponse()` type is loose, so I cast it to an `Observable<Result<OneStopOrderListResponseInterface, ApiException>>` under `@Suppress("UNCHECKED_CAST")`. That cast is only sound if the relay really carries those results, so I'll check the store's declaration.

On edge cases: failures are filtered out, so they produce no dispatch and leave the binder's failure path to end the step. `take(1)` means a second successful response in the same screen lifetime does not dispatch donors again. That fits one loading pass per session, but a re-entry that reloads orders would need a fresh fragment. A null session timestamp list becomes empty rather than crashing. This subscription is not gated on the card full name, unlike the subjects below it. I think that is right, because the order list only loads after the name division anyway. It is also not gated on visibility, since it only dispatches and touches no view.

The gating helper changes from `gateWithBrake` to `gate` on the three subjects, matching the other loading fragment, which makes the same switch. The import follows. Behaviour should be plain gating on `visible`. I'll confirm `gate` buffers or drops events the way these subscribers expect, especially the completion callback.

The fragment also needs its `firebaseAnalyticsDispatcher` set. I'll do that in `onAttach` from the application's generated Hilt component, cast to `DaggerTelreliaAppComponent`, the same way the input, confirm and request-complete fragments will. Its view model takes the one-stop store and the app store, so the default factory can't build it. I'll override `getDefaultViewModelProviderFactory` to return `StartInjection.viewModelFactory(this, super...)`. The other loading fragment and the input fragment get the same pair of overrides.

A test should emit a successful order list into the store and check that exactly one `OrderListDonationFunction` is dispatched, carrying the donors built from the session timestamps. A failure should produce no dispatch. A second success should not dispatch again. After the binder runs, `personalInfoList()` should hold the donors and `resultState()` should hold a success. I'd also check that the completion and loading subjects still reach the screen only while `visible` is true.